Snoozing a ringing alarm does not reliably work. When the user taps snooze, the app shows a toast saying it will ring again in so many minutes, but on the way out the reminder screen still schedules the alarm's next regular occurrence. That probably replaces the snooze that was just set, so the alarm either does not come back after the delay or comes back at the wrong time. Snoozing should leave the snooze in place. Dismissing should keep scheduling the next occurrence, and should still switch off one-shot alarms as it does now.

In the reminder activity, `finishActivity(doCleanup)` only checks `alarm != null` before entering the branch that schedules the next occurrence. For type 1 alarms that means rescheduling repeating ones, while one-shot alarms with `days == -1` were already disabled by `closeAlarm`. The snooze path calls `setupAlarmClock` to register the delayed ring, shows the toast, then calls `finishActivity(false)`. The comment there assumes `false` prevents rescheduling, but the guard never reads `doCleanup`. So the scheduling branch runs anyway and can overwrite the snooze. The KDoc only says the flag is "passed on", which hides the fact that it is ignored.

One option is to have snooze call `finish()` directly. I'd rather keep a single exit path and make the guard `alarm != null && doCleanup`, then rewrite the KDoc and the snooze comment so they state what the flag means: false keeps the alarm as set (a snooze), true schedules the next occurrence. The inner `alarm != null` check becomes redundant, but it does no harm. Whatever `finishActivity` does outside that guard still needs a look, so that snooze still tears down sound and finishes. The snooze comment says `destroyEffects` runs a second time and that this is harmless because `mediaPlayer` is already null.

I also need to update accessors to match how `Alarm` and `Config` declare their members. That means `isEnabled` instead of `enabled` in `closeAlarm`, and `Config.earphone` instead of `Config.getEarphone()` in the headset handling. Related call sites in the alarm list fragment, the adapter and the add-alarm screens are being adjusted alongside. A test should pin down three things: after snooze only the delayed ring is pending, dismissing a repeating alarm schedules its next occurrence, and a `days == -1` alarm ends up disabled.